When the curve scale shows percentage ratios, every non-reference row gets the same percentage, taken from the overall maximum. Only the top row gets "+" and only the bottom row gets "-". Each row should instead show its own deviation from the reference value, with a sign saying which side of the reference it lies on.

Right now, when showPercentRatio is on, any row whose value differs from refValue appends a second line formatted from percentMax. That number is shared by all rows, so middle rows show the same figure as the extremes. The sign also comes from position: index == 0 gets '+', index == count - 1 gets '-', and intermediate rows get no sign at all. The label therefore describes the scale's range rather than the row it sits on.

I'll compute the percentage per row as Math.abs(value - refValue) * 100 / refValue. I'll pick the sign by comparing value with refValue instead of by index, so that it holds however rows are ordered. The value != refValue guard stays, which keeps the reference row unlabeled. Dividing by refValue assumes it is nonzero, and that still needs a look. Tests should check that a middle row gets its own percentage and sign, and that rows above and below the reference get '+' and '-' respectively.